The segment screen's view model still talks to the old editor APIs. It reads the picked picture from the item's old path field, calls the segmenter through a nullable property with the old method names, and asks a helper instance for a generic cache directory. The model, utilities and segmenter entry point have since been reworked, so the screen no longer fits with them. Mask generation, for both the head mask and the full portrait mask, should keep working on the reworked APIs. The masks should be written into the session's own folder, the same place the cut-outs go.

Today both mask generators in SegmentViewModel decode the picture from segmentItem.srcPath. The head path uses BitmapUtils.decodeFile and the full path uses decodeToScreen. Each then runs DavinciComponents.segment?.processHead or process, thresholds the result, and writes "<id>_mask" into CacheDirs.helper.getCacheDirectory. SegmentItem now lives in the model package and exposes the picture as imagePath. CacheDirs is a plain object that offers a bitmap cache directory and a per-session temp directory, and that type has no helper. The segmenter is reached through DavinciComponents.provideSegment(), whose operations are called headAlphaMask and segmentMask. So this file has to move to those names. The neighbouring code also changes, for example AnalyticsDelegate.helper becoming a direct call.

For the directory, I'm choosing getTempCacheDir over getBitmapCacheDir. Masks and cut-outs are per-session files, and the new cut-out export already writes its PNG into the temp dir. Putting masks there too means a new session clears them rather than letting them pile up next to downloaded backgrounds. The temp dir is created by CacheDirs itself, so the existing parentFile mkdirs check becomes redundant but harmless. I'll keep it.

The bitmap ownership rules must survive the rename, and I still need to check the segmenter implementation for both. headAlphaMask may return its input, so the input is recycled only when a different bitmap comes back. segmentMask must return a fresh bitmap, because the decoded source is recycled unconditionally. A null path or an undecodable file still makes decodeFile or decodeToScreen return null, and that still posts 1. A test should check three things. First, each generator writes "<id>_mask" under the temp directory. Second, a repeat run for the same item overwrites that file. Third, an unreadable image path yields 1 rather than a crash.